The shared default on this interface is a ClientHolder, not a factory, and the factory method works in unrelated types. It should work like okhttp's authenticator: given a failed okhttp response, return a follow-up request or null. The default should answer no request.

Right now DEFAULT is a ClientHolder built with 4 when the interface initializes. That object is not a ViewHolderFactory at all, so callers cannot use it as a fallback implementation. The single abstract method takes a Response2 and returns a CacheEntry, which does not fit what callers need. They want to hand in an okhttp3 Response and get back an okhttp3 Request to retry with, or null to stop. I am changing create to take Response and return Request. DEFAULT becomes a lambda that always returns null, mirroring Authenticator.NONE. The static inflate helper does not count as an abstract method, so the interface stays functional and a lambda is enough. There is no need for a separate no-op class.

Any code that uses DEFAULT as a ClientHolder, or that implements or calls create with the old types, needs updating. The okhttp dependency probably needs a check. The lambda ignores its argument, so it returns null even for a null response. A test should pin down that DEFAULT.create returns null for any response, and that a custom implementation's returned Request reaches the caller.